The hot posts list behaves badly in several ways. Every time a page arrives, the list jumps back to the top. A response that is not valid JSON crashes the screen. If a request fails, the loading spinner stays visible, and the next "load more" skips a page. Once the server says there is nothing more, pulling to refresh never turns paging back on. A load-more reply that arrives after a refresh can also be appended to the fresh list. The list should keep its place, survive bad responses, and page correctly.

Right now, `doCommunityData` posts `page` and handles the reply in two callbacks. On error it ends the refresh and load-more indicators and shows a toast. It leaves `ll_pb` visible and does nothing to `page`. On success it parses with `new Gson().fromJson` outside any try. It branches on `isRefresh` as read at callback time, then always builds a new `CommunitysAdapter` around `Datas` and calls `setAdapter`. Replacing the adapter on every page is what throws the user back to the top after each load-more. A body Gson cannot parse throws out of the callback.

The timing problem comes from reading the shared fields late. If the user starts a load-more and then pulls to refresh before it returns, the load-more reply sees the new state. So I'll capture `isRefresh` and `page` into finals when the request is built. A refresh reply replaces `Datas`. A non-refresh reply appends only if `page` still equals the page it asked for. After a refresh resets `page` to 1, a stale page-N reply falls through and is dropped.

For the adapter, I'll create it once and call `notifyDataSetChanged` afterwards. It already wraps `Datas` directly, so there is no need to rebuild it. The obvious fallback would be to save and restore the scroll position around `setAdapter`, but that fights the real cause. There is one edge case: `initview` runs when the fragment's view is built, and a recreated view has a fresh `XRecyclerView` with no adapter. So I'll clear `communityAdapter` to null there. The next response then attaches a new adapter to the new view instead of notifying one that is detached. The item click listener is still set after each response, which is harmless because it replaces the previous one.

On parse failure I'll catch `JsonParseException`, which covers Gson's syntax errors, log it, and leave `communityData` null. The existing null and status checks then route it to the generic else branch. The spinner is hidden as before. On network error I'll also hide `ll_pb`. When `isRefresh` is false at the time the error callback runs, I'll decrement `page`. That assumes `onLoadMore` increments `page` before calling `doCommunityData`, which I should confirm, so that the next attempt retries the same page rather than skipping it.

For paging, the "empty" status disables load-more. I'll re-enable it in `onRefresh` next to the `page = 1` reset, and update the comment to say paging stays off until the next pull to refresh.

Tests should cover several cases. The adapter instance and scroll position should survive successive load-mores. A malformed body should not crash the fragment and should hide the progress bar. A failed load-more followed by a successful one should request the same page number. After an "empty" reply, a refresh should allow loading more again. A load-more reply arriving after a refresh has started should not be appended. And after view recreation, data should still show up in the new list.